When I clear the Inbox history, I confirm it and get the "Inbox history and PritaBex's private copies cleared" message. The received files still stay in the Inbox list, though, because nothing reloads the list from storage afterwards. The list should empty right after the clear finishes, so it matches the cleared storage. The upload progress map also needs to be writable from the code that drives the clear and the transfers.

The Inbox list comes from `incomingFiles`. That is a MutableStateFlow, set only when something writes to it. `refreshOutbox(authSession)` walks the outbox today. For each item with status "sent" and a target device, it asks for acks and upserts the row as "delivered" when the target device's ack is there. It never touches `incomingFiles`. The clear-history flow dismisses the inbox rows and deletes the private copies, then calls `refreshOutbox` as its last step. So the cached rows are gone but the in-memory list still holds them.

I want `refreshOutbox` to also reload the list with `cachedFileDao.getInboxFiles(owner)`, where the owner comes from `FileEntry2.ownerOf(authSession)`. I would rather not add a separate reload call, because the clear flow already ends with this method. When `ownerOf` gives null there is no inbox scope, so I leave the list alone. I also widen `_uploadProgress` from private to internal, so the new repository extensions in the same module can update upload progress directly.

The test signs in on two devices and sends a file from one to the other. It downloads a copy on the receiver and then runs the clear-history action. It should confirm the status message, that `incomingFiles` becomes empty, and that the downloaded copy no longer exists.